Several UI tests (shield, discount, opening hours, auto-send) each copy the same steps to reach the merchant's "me" screen. Each one clicks the self entry on the order home and waits for the self screen. This copying is noisy, and it borrows a helper from the create-flow test support. Reaching that screen should be one shared, readable step, so the tests say what they mean and change in one place if navigation changes.

Right now ShieldTest and its siblings all do the same three things. They find the newest FirmOrderFragment's view and pass it through CreateTestSupport.own to click R.id.rl_self. Then they wait until FirmSelfFragment is shown, and several then fetch the newest FirmSelfFragment's view to click a row. That ties unrelated tests to the create package's support class and repeats the navigation everywhere. I'll put an openMe(home) helper in AppTestSupport. It clicks rl_self on the shown FirmOrderFragment and returns the FirmSelfFragment once it shows. Tests that click a row right away can pass the result straight to click, and ShieldTest and AutoSendTest just call it before their own open helpers. I'm keeping it in AppTestSupport rather than CreateTestSupport because it is general navigation. While I'm there, the person-side "me" tab, the first address-book row and the platform dialog list look like the same kind of shared step, so I'll add those too.

For ShieldTest, the own import and the FirmOrderFragment import go away, and openMe is imported instead. FirmSelfFragment stays imported, probably because openShield still uses it; I need to check that. The returned fragment must only come back after it is really shown, so the helper has to wait the way the old waitFor did. Existing assertions, such as the toolbar title "配送公司屏蔽", should keep passing unchanged.